The shared row adapter used by the review, split-entry and budget screens is called `IxneTraAdapter`. The name says nothing about what it does, so readers have to open the class to find out. It should be renamed to say that it renders entry and budget rows, and every use should be updated so the project still builds.

Today `ReviewViewHolder` keeps a public `dateEntries` field typed as `IxneTraAdapter`. That same adapter backs match-entry rows in the review flow and in `SplitEntryFragment`, and budget rows in `BudgetListFragment` and `BudgetListBuilder`. The holders `BudgetHolder` and `BudgetItemHolder` store it as their owner, and `ReviewMatchEntryViewHolder` stores it as its adapter. Nobody can tell any of that from the name. I am renaming the class to `EntryAndBudgetRowsAdapter` so the name matches both jobs. I considered splitting it into separate entry and budget adapters, but that is a behaviour refactor with real risk. A plain rename changes no behaviour.

In this holder the work is just the import and the field type. The field name `dateEntries` stays, because `ServiceFactory` and probably other binders assign it. Every other import, field, constructor parameter and local that uses the old name has to change at the same time, in both Java and Kotlin. Parameter names like `ixneTraAdapter` should go too. A clean compile is the main check. It is still worth running the review and budget list screens once to confirm that rows bind as before.